The signature-pad test checks that an empty pad is not uploaded and that a drawn one is. For the drawn pad it only confirms that the upload screen opens and that the request to the save-signature endpoint is multipart. Nothing checks that this upload carries the logged-in user's token header. If the header were dropped, the server would probably reject the signature while the test still passed. I want the test to confirm that the save-signature request is sent with a `token` header whose value matches the stored token, so that this regression gets caught.

Today the test draws a stroke on the pad with down, move and up events and resets `ResourceUtil.lastClickTime`. It then clicks `btn_upload_start`, expects `ShangChuanActivity` to start with an int extra of 1, and reads `backend.server.lastRequest(ApiUrls.SAVE_PERSON_SIGN)` to check that the content type starts with "multipart". The test never looks at the token. What `lastRequest` records beyond `contentType` still needs a look. If it does not keep headers, the server side can't answer the question, so I'd rather watch the request as the app's own client sends it.

`Backend.appClient().getHttpClient()` gives me the app's client, and I cast it to `AbstractHttpClient` so I can add a request interceptor. The interceptor matches on the request URI containing `SAVE_PERSON_SIGN` and records `String.valueOf(request.getFirstHeader("token"))`. With an Apache header object that should give the "name: value" form, which is why the assertion compares against "token: " plus `PrefsUtil.getToken()`. If the header is missing, the recorded value becomes the string "null", and the failure message shows that plainly.

The upload probably runs off the main thread, so the recorded values go into a `CopyOnWriteArrayList`. The client is probably shared with other tests, so the click and the activity checks go inside a try block, and the interceptor is removed in finally with `removeRequestInterceptorByClass`. The lambda has its own class, so removing by class takes out only this interceptor and nothing else. The multipart check and the token check come after the finally block. By then `nextStarted` has already waited for the upload screen, so the request should have been sent. If no request was recorded at all, `tokens.get(0)` fails outright, and that is also a useful failure. The test method now declares `throws Exception`, probably because of the new client access.

The test should pin down three things: the drawn pad still leads to `ShangChuanActivity` with extra 1, the upload is still multipart, and the first save-signature request carries the stored token. I keep the check on the first recorded request, because that is the upload this click triggers.